The card binding with an image and a label does not work as a normal data binding. Its lifecycle methods use short, unclear names (i, o, q, v) and it calls helpers (t, F, g, y) that do not match the data binding library's API, so the framework's own hooks never reach it. It also cannot be given its item through the generic variable-by-id path (setVariable) that adapters use. The binding, and its sibling bindings, should follow the standard data binding contract so they rebind correctly and accept their item by variable id.

Today the constructor maps its four view slots through ViewDataBinding.t, clears the tags on the image view and label, then calls F(root) and q(). The item setter ORs 0x1 into mDirtyFlags, then calls g(115) and y(). Rebinding happens in i(), o() reports whether mDirtyFlags is non-zero, q() resets the flags to 0x2 and calls y(), and v(int, int, Object) always returns false. These names are unclear, and they do not line up with the abstract methods of androidx ViewDataBinding, so the framework cannot drive this class.

I'll rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the parameter order also has to change to (int localFieldId, Object object, int fieldId) to match the base signature. Keeping the short names and adding forwarding methods would be the other option, but it leaves two ways into the same logic and keeps the unclear names around. The bodies stay the same: the same dirty-flag values, the same variable id 115, the same slot indices. The class has no setVariable, so I'll add one. For id 115 it casts to ZalvoRo and calls setItem, and it returns false for any other id. A value of the wrong type under id 115 will throw on the cast, which is the usual binding behaviour. The superclass CardTextBinding and the sibling bindings (ImageCardBinding2, TagListBinding, TitleItemPhotoBinding, ItemSearchGiftBinding) need the same renames, and whatever declares the old abstract names probably needs a look as well.

A test should check that setVariable(115, item) returns true and binds the item, that any other id returns false, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that inflating the binding leaves the image view and label tags cleared.